The generated GraphQL enum types in the recurly type package build their `type` descriptors from the unclear helpers `C5.m_2` and `Zn.ResponseFieldNames`. They should use Apollo's `EnumType` and a plain list of names, so the enums stay readable and consistent with the Apollo runtime.

Today `OrderType`'s companion builds `type` by calling `m_2` from `C5` and wraps its four names in `ResponseFieldNames.names(...)` from `Zn`. Both names are unclear. All they seem to do is produce an enum descriptor from a name plus a list of values, which is what `com.apollographql.apollo3.api.EnumType(name, values)` already does. My plan is to import `EnumType` aliased as `m_2`. That way the property's declared type and constructor call keep their spelling. I pass `listOf(...)` with the same four strings in the same order. This probably assumes `names` only built a list, which still needs a look before I drop it. I considered renaming every use to `EnumType` directly, but the alias keeps the edit small.

The same rewrite has to go into every sibling enum: `ProductGender`, `OriginType`, `ProductGroup`, `ProductInfoType`, the payment enums and the rest. UNKNOWN__ stays out of each list, as the doc comments require. A test should check that `OrderType.type` has the name "OrderType" and exactly the four raw values, in declaration order, with UNKNOWN__ left out.